The P100 login check in P100LoginServiceImpl carries needless noise: a vaguely named `dob1` variable and temporary response objects that are built only to be returned on the next line. Tidy this method so it reads clearly, without changing any login behaviour.

The method takes the first ten characters of the input as the PAN. It builds a yyyy-MM-dd date from the characters after that and loads the lead by ID. It then compares the PAN and the first ten characters of the lead's stored DOB. On a match it builds a P100LoginResponse with the lead's mobile number and email and returns it. Otherwise it builds a failure response and returns that. The name `dob1` doesn't say that it is the lead's stored date, as opposed to the `dob` parsed from input, so I'll rename it `leadDob`. Both response objects go into locals that are used only once, so I'll return the constructors directly.

This is a refactor only. The substring bounds, the order of the equality checks, the constructor arguments and the "P100Login" label all stay exactly as they are. Nothing outside the method changes. Any existing test should still pass: a matching PAN and DOB gives a success response carrying the mobile number and email, and a mismatch gives the false response.